Two of the project's core classes carry numbered names, GameScreen2 and GameScreen3, that say nothing about what they are. They sit next to the real GameScreen, which makes the gameplay code hard to read. One is the front-end menu layer with the logo, loading, level select, achievements and shop states. The other is the application object that owns the camera, the game stage and the platform game hooks. Both should get names that say what they are, everywhere they are used. Gameplay, camera behaviour and menu behaviour must stay exactly as they are.

This gameplay layer reaches the application object all the time, through GameScreen3.instance. It uses that object for camera.zoom, for gameStage.getCamera().position, and for the platform hooks on game: refreshHud, onSkillUsed, showEvent and isPaused. It also takes shuomingFont from GameScreen2 to draw the achievement tip. Read cold, GameScreen, GameScreen2 and GameScreen3 look like three versions of one thing. In fact they are three different roles: the gameplay layer, the menu layer and the application. That confusion is the whole problem. Nothing here is broken at runtime.

I'm renaming GameScreen3 to GameApp and GameScreen2 to MenuScreen. The class comment on the menu layer already describes it as a front-end state machine, and the activity hands the other class to initialize(), so these names follow what the code already does. I considered keeping the old classes as thin aliases that forward to the new ones. But a static instance field and static fonts can't really be aliased without leaving two names for one object. Subclasses or wrappers would also split the singleton registration that the constructors do with instance = this. A straight rename with every reference updated is simpler and leaves a single name per role.

In this file the edit is mechanical. Each GameScreen3.instance becomes GameApp.instance, and the one GameScreen2.shuomingFont use becomes MenuScreen.shuomingFont. I have to keep every expression around those references unchanged. That includes the camera y flip, screenHeight minus the game y, with the cap at posY 800 becoming screenHeight - 800. It also includes the rope branch clamp of x to [-1200, 2000] and the free branch clamp to [-1000, 1800]. The zoom formula (260 - posY) / 300 * 0.3 + 1 for posY below 260 stays as well, and so does the pause gate in tick that checks whether game is null or not paused. The showEvent calls with 1, 2 and 3 and the early break or return after them must stay where they are.

Other code has to move with this. Hero sets the camera position through the application instance. AchievementScreen sets the menu state and draws with the menu background and fonts. LoadingScreen constructs the menu layer and calls onLoadStart and refresh on the game. The Android activity sets logoPending, constructs the application for initialize(), and reads the menu state on back press. The menu class file itself moves, and its import of the application class changes with it. Comments that mention the old names, such as the LoadingScreen note about instance being set before show() runs, should be updated too. Otherwise they point at classes that no longer exist. I still need to search the rest of the project, including any desktop launcher or other backend, for leftover references.

The main risk is a missed reference. The compiler will catch those, since the old names no longer resolve. Reflection or string-based lookup of the class names, if there is any, would not be caught, so I should check for that. Save data probably doesn't store class names, but that is worth a quick look too.

For tests, a clean build is the first gate. Beyond that, I'd pin down the camera behaviour, because it is the densest use of the renamed reference. With the player at posX 1900 in the free branch, the camera x should be 1800. At posY 110 the zoom should be 1.15, and at posY 900 the camera y should be screenHeight - 800. The pause gate should also hold: tick should do nothing while the game reports paused.